On the download management screen, leaving and returning can leave stale edit state: previously selected items, the "全选" label and the delete bar stay as they were. Also, after deleting every course, the screen shows neither the empty-state view nor hides the edit button. The screen should open clean and show the empty state when nothing is left.

When the activity comes back to the foreground, the resume path calls initdata() and sets flag to false, but it leaves the rest of the edit-mode state alone. hashMap keeps its old selections, allSelect keeps its value, and the labels and delete layout keep whatever they showed. I'll reset all of these together, clearing hashMap, setting allSelect false, setting download_allselect back to "全选", hiding download_delLayout and setting down_edit to "编辑". That way the flags and the visible state agree. Elsewhere, when edit mode is turned off, the code already resets the labels and flag but forgets allSelect, so the next "全选" tap could act inverted. I'll set allSelect to false there as well.

After a delete, the code calls notifyDataSetChanged on the adapter. If courseList is now empty, I'll show download_nodata and hide down_edit. A test should delete all items and check the empty view, then select some items, leave and return, and check that nothing stays selected.